In the business-tag screen, a shop with only one of latitude or longitude filled in is treated as already located. Its business button stays enabled, so it is never offered for tagging. Any shop missing either coordinate should be listed as needing a tag, with the business button disabled until it is marked.

In AdapterBusinessTag the row setup disables tv_business and stores false in checkList only when both latitude and longitude are empty strings. A shop whose latitude is blank but whose longitude is set slips through and is handled as a located shop. The condition should use an or, so that a missing value on either axis counts as untagged. That matches the "为空字符串" intent better than requiring both. In the same file, the success branch for ret "0" calls checkList.add(index, true). That inserts a new entry and shifts the flags of every later row, where it should overwrite the flag at that index. I'll switch it to set and adjust the doc comment so it says the flag is set.

The test in ReturnVisitTest inserts a shop with a longitude and an empty latitude. It then searches by its mobile number in BusinessTagActivity and waits for the row to appear. It should pin down that tv_business is disabled on that row while tv_tag stays enabled, so the user can still tag it.